ScanBrimeLixAct no longer compiles against the current layout bindings and dialog helper. It still reads `binding.title` for its title bar, and it still passes an action object directly to `showActionDialog`. It needs to build again, with the disconnect retry dialog and the title bar behaving as before.

Right now `getTitleBarBinding()` returns `binding.title`. The generated binding for this screen probably exposes the title bar under another name now, `topTitleBinding`. Sibling activities are moving their title bars off `.title` onto names such as `topTitle` and `titleBar`, so this looks like one coordinated rename across layouts. I should check the layout to confirm the include id.

In `onDisconnected`, the code posts `LockConnectionEvent2(false)` and then calls `act.showActionDialog("请重试", "未连接到门锁", ScanBrimeLixAction(act))`. Other call sites, such as the `SessionResetAction2` call in StayDetectionAct, are switching to a trailing lambda. That suggests the helper's last parameter is now a Kotlin function type rather than the action object. I'll wrap the call as `{ ScanBrimeLixAction(act).invoke() }` instead of changing the helper's signature. The action is now built only when the user confirms, so retry behaves the same.

A test should check two things. A disconnect shows the dialog with the same title and message, and confirming it triggers the rescan. The title bar should also resolve to the layout's top title.